The home screen tests are hard to read and maintain. The same long expressions are repeated for editing preferences and reading a TextView's text. One test checks both the start-tab lists and the player hand-off. The favorites-reload-on-return check could pass without the return actually triggering a reload. A few steps are loose: a hand-rolled loop drains started services, and there are fully qualified class names inline. I want each test to cover one behaviour and read plainly, so a failure points at what broke. Behaviour under test should not change.

Right now `HomeActivityTest` repeats `PreferenceManager.getDefaultSharedPreferences(app).edit()` wherever it seeds a setting. It also casts to `TextView` and calls `getText().toString()` in most assertions, and it writes `org.robolectric.shadows.ShadowActivity.IntentForResult` and `android.net.NetworkInfo` out in full inside test bodies. The `list` and `names` helpers use imperative loops. `row` also forces a 480 by 800 measure and layout on every call. I'll add two small private helpers, `prefs()` and `text(View)`, and import the two classes properly. I'll rewrite `list` and `names` with streams, since each is really one filter or one mapping. None of this changes what is asserted.

The bigger issue is test scope. `tabsListCatalogAndFavoritesFromStartTabAndTapOpensPlayerForResult` checks the start tab and the list contents. It then also clicks a favorite, checks the 1001 request code, removes the favorite and feeds back a result. The popup-removal test is separate. I'll narrow the first test to the start tab and the rows. The tap-for-result and both reload paths go together in one test about favorites reloading. In that test I click the favorite row and capture the started intent, then remove through the popup and wait for zero. Only then do I add radio 4 and deliver the result, waiting for one. The old version removed the favorite in the repository and then waited for zero after the result. That only shows a reload happened, and it doesn't separate the return path from anything else that reloads. Going from zero back to one after `receiveResult` pins the return path specifically.

For `row`, I'd like to stop forcing a layout on each lookup. By then the activity has been set up and `waitFor` has already seen the adapter counts, so the RecyclerView is probably laid out. Still, `findViewHolderForAdapterPosition` returns null for an unlaid list. So I need to run every test that calls `row`, including the favorites popup one, to confirm the view holders are still there. If one isn't, I'd rather fix that spot than keep the blanket layout.

In the quick-player test, the `while (getNextStartedService() != null)` drain becomes `clearStartedServices()`, which says what it means. In the theme test, I'll drop the `controller.get() != light` identity check. The colour assertion right after it already reads the theme from `controller.get()` and compares it with `dark_color_primary`, so that assertion is what actually shows the switch took effect.

In the sort test, I'll end after the descending order check on both lists. I'll drop the second step that picks option 1 and checks the favorites order plus `AppSettings.getSortOrder`. That does narrow coverage, so I'll check whether another test still covers that order and the stored setting. If nothing does, it should get its own focused test rather than sit at the tail of this one.

The other test classes are being tidied in the same pass. The player test now drives metadata through the controller shadow instead of a live ICY stream. The media service test gets session and controller shadows. The timers test resets its static job manager before each run. Nothing here depends on those. What the reworked tests need to pin down is the start tab index, the first catalog name, and the favorite row's name and subtitle. They also need the image visibility, the "C" placeholder, request code 1001 with the player intent for radio 3, popup removal clearing the favorite, and a reload to one row after the result comes back.